The translation helper that the rest of the app uses has been renamed, and the take-action listener interface now lives in a different callback package. The error report fragment still points at the old helper name and the old listener location, so it no longer builds against the rest of the project. Bring it in line so it compiles and keeps showing the same translated text as before: titles, tab labels, redo buttons, section headings in the shared report, and the title passed to the practice screen. Users should see no difference in wording or behaviour.

Today the fragment imports `app.ui.Translations` and `app.callback.TakeActionListener`. Every user-visible label goes through `Translations.createTranslate(context, text)` or `Translations.createTranslateByID(context, resId)`. That covers the detail title built from `quizKind`, the "Correctness rate" prefix, the "History (recent answers)" and "Error rate statistic" titles, the two redo button labels, the HISTORY, ERRORS and CORRECT ANSWERS headings in the report text, the upper-cased tab labels in `applyThemeColors`, and the `R.string.redoMessage` title put into the practice intent.

The need comes from outside this file. The project is switching every caller from `Translations` to `ResourceTranslator`: the test activity, the series fragment and the settings fragment all make the same swap. The settings fragment also takes `TakeActionListener` from `app.english.learning.core.callback`. Once the old class name and package are gone, this fragment's imports no longer resolve. The fix here is to follow the same move: import `ResourceTranslator` and the relocated `TakeActionListener`, and rename each call site.

I could leave a thin `Translations` class that forwards to the new one, so this file and any stragglers keep compiling. That would hide the problem instead of fixing it. The other callers are being updated directly, and two names for one helper would drift apart over time. Renaming at each call site keeps the code base on one name. The `app.callback.ActionCallback` import stays where it is, because that is the package the other files are moving callbacks into.

The calls keep the same shape, with the same context and the same string or resource id. I am relying on `ResourceTranslator` keeping the signatures of `createTranslate` and `createTranslateByID`, and on both still returning a `String`. The tab labels call `.toUpperCase()` on the result, and the other results feed a `StringBuilder`, a `TextView` or an intent extra. If the new helper returned a `CharSequence` instead, the `.toUpperCase()` calls would break, so its return types still need a look. The redo buttons depend on the conditions `error>0` and `answer> 0` to decide whether a label exists, passing null otherwise. Only the translated string changes name here, so those conditions behave exactly as before. The same holds for `getActivity()` versus the local `context` in the error analysis and report-building code: I keep whichever each call already uses.

Beyond the lines I touch, I need to make sure no other reference to `Translations` or the old listener path is left in this file. The compiler will flag any I miss. The wider refactor also renames `AppFeatures` to `AppInfo` and `SentenceSpans` to `TextEffectFactory`. This file probably does not use those, but that still needs a check. The other changed files are handled separately.

A test should pin down that the fragment builds. Because the user-facing text must not change, a UI or Robolectric check is also worth having. It should confirm that the history tab title, the tab labels (upper-cased), the detail title for a given `quizKind`, and the redo button labels produce the same strings as before. It should also confirm that a redo button is absent when its count is zero. Finally, the intent started by `startRedoList` and `startRedoAll` should carry the translated `redoMessage` under the "intent extra app tittle" key.